The generated view-binding classes for our layouts, including the multi-PK sub-panel binding, implement an interface and call a lookup helper from an unclear package named `a1`, with types `a_2` and `b_2`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and nobody reading them can tell what they depend on. I want each binding to implement the AndroidX view-binding interface and find its children through the AndroidX helper. Binding behaviour must stay exactly as it is: same views, same check order, same failure on the first missing id.

Right now the binding declares `implements a_2` and fills each of its 43 fields with `b_2.a(rootView, id)`. Before each lookup, `bind` writes the resource id into `id`, and if the lookup returns null it breaks out of the `missingId` block. The whole class hangs on two types from `a1`. What they are is unclear, but the way they are used tells me enough: `a_2` plays the role of the binding interface, and `b_2.a` is a child lookup by id that returns the view already typed. In this file the result goes straight into a `FrameLayout`, `CircularImageView`, `ControlTextView` and so on with no cast, so that method is probably generic in its return type.

AndroidX already ships both pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is generic over `View` subtypes. So the fix is to change the two imports, the `implements` clause, and every lookup call to use these. I am not building a local adapter that wraps `a1` behind new names. That would keep the unclear dependency alive, and callers that take a `ViewBinding` still would not accept these classes. Since `findChildViewById` is generic, the assignments in this file compile without casts, just as they do now.

The control flow must not move. Lookups keep their order, starting with `customerPanel` and ending with `viewValuePanel`. Each one still sets `id` first and then checks for null, so the error still names only the first absent child. That ordering matters, and the other binding files in this batch document it in their comments. The stray `};` after each `if` block is an empty statement and does nothing, so I leave it alone rather than mix formatting into a dependency swap. This file already refers to `R.id.*`. In some sibling bindings the same update also replaces `R$id` and `R$layout` with the nested `R.id` and `R.layout` form. Here only the view-binding types change.

The same edit has to land in every binding in the `databinding` package that uses `a1`. That includes `FragmentCommentInfoBinding`, `FragmentRoomUserContributionItemBinding`, `LayoutLiveLiveViewItemBinding` and probably more. Some of them keep an explicit cast on the lookup result. That is redundant with the generic method but still compiles, so I can leave it. Once nothing imports from `a1`, I still need to check whether any other code references `a_2` or `b_2`. Only after that is confirmed can those types go, and the build must declare the AndroidX viewbinding artifact.

Edge cases are few. `ViewBindings.findChildViewById` searches descendants of the root, so I need to check that `b_2.a` did the same and not something narrower; otherwise a view nested deeper could start resolving differently. I also need to check that the class's existing root accessor matches the `getRoot()` signature that `ViewBinding` requires. The file declares `rootView` as a `LinearLayout`, so a covariant `LinearLayout getRoot()` would satisfy the interface.

A test should inflate the sub-panel layout and call `bind`. It should assert that all 43 fields are non-null, that each one is the view with the matching id, and that the binding is an instance of `ViewBinding`. A second case should bind a layout missing one child, ideally one with another child also missing, and assert the exception names the first missing id in check order. That pins down that the helper swap leaves the lookup order and failure reporting unchanged.